SignInWithSMSFragment calls NavigationActivity through method names that don't match what the activity offers, for both back navigation and its fragment manager. The sign-in screen should build and behave as before: back and cancel return one screen, and a successful login unwinds past the password recovery list.

Right now the back button and the cancel handler (which first stops countdownTask with cancel(false)) call NavigationActivity.getInstance().navigateBack(). The login success path calls getNavigationFragmentManager().popBackStack(PasswordRecoveryListFragment's canonical name, 1). Those names probably don't resolve against the activity. Sibling fragments have the same mismatch, for example navigateBack and getNavigationManager. So I'm moving every call site to one set of names: goBack() for a single step back, and the standard getSupportFragmentManager() for named pops. I'd rather fix the callers than add aliases on the activity. Aliases would leave two names for the same action, and getSupportFragmentManager is already the FragmentActivity method that ConfirmPhoneForCardFragment uses.

The popBackStack arguments stay exactly as they are. Flag 1 is the inclusive pop, so PasswordRecoveryListFragment's entry goes too. That differs from the 0 used for ProfileFragment elsewhere, and I must not make them uniform. The other fragments need the same renames. I still need to confirm that goBack exists on NavigationActivity. A test should check that back and cancel pop exactly one entry, and that a successful login removes the recovery list entry inclusively.